The test for a damaged cache index currently drives the index reader directly, feeding it bytes in memory and expecting an exception. That says nothing about what the service does when a user asks it to load a truncated index file from app storage. The test should instead go through the real load request. It should confirm that the service announces an error, never reports the cache as loaded, and leaves no cache registered under that file name, so a corrupt file cannot quietly become a usable cache.

Right now indexFileRoundTripKeepsEveryFieldAndRejectsDamage does two things. It builds an AudioCacheMap with many fields set, writes it out, reads it back through readFrom on a ByteArrayInputStream and checks each field. It then cuts three bytes off the end and expects readFrom to throw IOException. The comment in the catch block says "the loader reports ERROR", but nothing checks that. The test only covers the map's own parser, not the path a real caller uses. The round-trip checks probably overlap other tests in this class, so I'm dropping them and keeping this test to the damage case. I should still confirm that the round trip is covered elsewhere.

The new version writes the map with a single DOWNLOADED entry and saves all but the last three bytes to a private file named "damaged.dat" through app.openFileOutput. It then starts the service with cacheIntent("LOAD_CACHE", "FILENAME", "damaged.dat") and waits for BROADCAST + "ERROR". After that it asserts two things: no LOADER + "LOADED" broadcast was received, and AudioCacheService.getRegisteredCache returns null for that name. That last check matters most to me. A loader that registers the map before parsing, and then fails partway, would leave a half-filled cache visible to callers. The test should catch that.

I'm assuming the existing helpers start, cacheIntent, awaitBroadcast and received behave as the other tests in this class use them. The file also needs OutputStream and Context imported. I'm not yet sure those imports are already there, so I'll look. ByteArrayInputStream is no longer used and its import goes. Arrays, fail, assertTrue and assertFalse may now be unused too, so I'll check them rather than leave stale imports behind.